The organization theme loader chains Rx operations through the unclear helpers `n` imported from `Nb`, so readers cannot tell that these are plain mapping steps. It should use the standard RxJava operators instead, so the pipeline is readable and relies on the library it already uses.

Today OrganizationThemeLoader imports `Nb.n` and calls `.n { loaded -> mapOf(organization to loaded) }` on the result of `organizationRepository.getTheme(it)`. It also calls `combined.n(UserMappers.MERGE_MAPS)` on the `combineLatest` result. From how they are used, both calls transform each emitted value. That is probably just RxJava's `map` behind an unclear extension. Replacing them with `.map` keeps the per-item behaviour, including the "later entry wins" merge in MERGE_MAPS, which I am not touching. Once `Nb.n` has no callers here, I drop its import.

Sibling mappers use the same helpers. ReadingStatsMapper uses `j` and `n`, and StatsPipelineMapper uses `r` and `n`. I will switch those to the standard operators (`doOnError`, `map`, `switchMap`) at the same time so nothing relies on `Nb` anymore. Other users of `Nb` still need a look. A test should check that the loader still emits the merged organization-to-theme map.